The recommendations SDK always sends its requests to the selected country's own host. The app has no way to name a different recommendations server, for example a staging or regional one. The app should be able to set this server in its resources, and the SDK should use it when it is given.

Today ShrekSdk's init stores the ServerCountry with its debug flag and hash and builds an ApiFactory. It then runs SetServerConfigsUseCase, which sets apiFactory.baseUrl to shopKey.url. That means the host is fixed per country. Rather than add a new country object or change baseLiveUrl, I am adding a nullable serverUrl to ServerCountry. The use case then prefers serverUrl ?: shopKey.url, so the hash still comes from the same country. In init I fill serverUrl from the app string resource shrek_server_url, which means importing the app's R.

ServerCountry entries are objects, so serverUrl is shared state that persists across init calls. The resource always supplies some string. If it is empty, it would still win over url, because only null falls back. I should probably check what the resource holds in each build. A test should pin down two things: a set serverUrl becomes apiFactory.baseUrl, and a null one falls back to url, with hashAuth unchanged in both cases.